The banner ad code in the AdMob plugin names the five accepted ad sizes twice: once to reject an invalid size string, and again inside the UI-thread block that builds the AdView. The two lists can drift apart. If they did, a size could pass the check and still reach setAdSize as null. Accepted sizes and their mapping should be defined in one place, so validation and creation always agree.

Today the method checks adSize against "BANNER", "IAB_MRECT", "IAB_BANNER", "IAB_LEADERBOARD" and "SMART_BANNER" with a chain of negated equals calls, and returns "Please supply a valid ad size" on a miss. Later, inside the runnable that creates the com.google.android.gms.ads.AdView, it walks the same strings again in a nested ternary that maps them to AdSize.a, e, b, d and g, falling back to null. It is unclear why those fields carry those names. The duplication is the real hazard: adding or renaming a size in only one spot would either reject a good value or hand null to setAdSize on the UI thread, where the failure is harder to trace.

I'll resolve the AdSize once, before dispatching to the UI thread. I'll keep it in a final local so the runnable can capture it, and treat a null result as the invalid-size case. That way validation and mapping become one step. I'm choosing this over keeping the string check and adding a separate lookup, because that would recreate the drift. The runnable then just passes the resolved size to setAdSize. The empty-size check earlier stays as it is. A test should confirm that each of the five strings yields its matching AdSize, and that an unknown string returns the invalid-size error without creating a view.